In WordDetailsActivity, the result of the reader's preOpen check sits in a local variable named just `b`. That name says nothing about what it holds. Rename it so the reader can see it decides whether the file is opened. The opening behaviour and the log output must stay exactly as they are.

In this method the activity builds a bundle with filePath and tempPath. It then calls mTbsReaderView.preOpen with the file extension and false, and stores the boolean in `b`. It logs "ret:" plus that value and calls openFile(bundle) only when it is true. The comment above already says openFile runs only when preOpen returns true, but the name `b` doesn't carry that meaning. I'm renaming it to canOpen, because it is the gate for openFile. The same cleanup of meaningless local names is happening in the other activities and listeners.

This is a rename only. The preOpen arguments, the log tag "WordDetailsActivity" and the "ret:" message text stay the same, and so does the if-guard around openFile. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond what already holds: when preOpen returns true, openFile is called once with the bundle, and when it returns false, it is not called.